The filter sheet binding has to derive from the shared list-screen binding base instead of its own base class. The sheet and the other binding classes must also supply the variable-setting and field-change callbacks the binding framework expects. Without them these bindings are incomplete and the project does not build cleanly.

FilterSheetBinding today extends FilterSheetBindingBase. Its layout binds no values, so executeBindings only clears dirtyFlags and does not write to any view. It moves onto ListScreenBinding as its parent. The class still has no setVariable or onFieldChange of its own. Those are probably abstract hooks on the binding base, and many sibling bindings lack them as well: BalanceBinding, TitleLabelBinding, SideMenuBinding, AgentSelectBinding and others. So I am adding the same pair to every one.

The layouts declare no variables, so setVariable returns false for every id, which tells the caller the variable was not consumed. onFieldChange returns false because there are no observables to react to. I do not invent placeholder variables, because nothing in the layouts needs them. I still need to check that ListScreenBinding's constructor signature matches what FilterSheetBinding passes to super. A test should confirm that setVariable rejects any id and that executeBindings leaves dirtyFlags at 0.